The page-only timeline header serializer, and its nested address, location, page-likers and page-visits serializers, drive the JSON generator through calls named i(), g() and h(). From those names a reader cannot tell which one writes a null, opens an object or closes one, so the serializers are hard to review or change with confidence. They should use the generator's standard, self-describing write methods. Their signatures should also honestly declare the I/O failures those methods can raise, so a generator error reaches the caller and JSON output stays the same.

Right now writeModel checks the provider with AutoGenJsonHelper.checkProvider. If the model is null, it calls jsonGenerator.i(). It then calls g(), delegates to writeFields, and finishes with h(). The names are unclear, but their positions point to null, start-object and end-object. I'll switch them to writeNull, writeStartObject and writeEndObject on the Jackson JsonGenerator. That makes the structure of the output readable at a glance. I could add a small local helper that wraps the three calls under clearer names. But that is yet another layer around an API that already has good names, and the same pattern repeats in every sibling serializer.

The standard Jackson write methods declare IOException as a checked exception. So serialize, writeModel and writeFields each need throws IOException, along with a java.io.IOException import. The Jackson serializer contract's serialize method probably already allows IOException, so the overriding serialize can widen to it without trouble. That is worth confirming against the base class this serializer extends. writeFields calls AutoGenJsonHelper.writeField, which may itself throw IOException. Declaring it on writeFields keeps that path honest too.

The same edit applies to the nested serializers for LocationModel, AddressModel, PageLikersModel and PageVisitsModel. Their writeModel and writeFields methods have the same shape, with a static writeFields that takes only the model and the generator. Other generated serializers in the package probably share the pattern and should get the same treatment so the codebase stays consistent. The provider check still runs before anything is written. The key order and the boxing of primitives such as canViewerPostPhotoToTimeline and count should not change.

A test should serialize a populated TimelineHeadersPageOnlyFieldsModel into a string-backed generator. It should assert that the result is one JSON object whose keys appear in the fixed order, starting with can_viewer_post_photo_to_timeline, and that false and 0 values are still written. A second test should use a generator that throws IOException and check that the exception reaches the caller of serialize unchanged.